The Recents click handler tells the home screen that an item was queued through a callback named `onPlayAllChanged(boolean active)`. The name suggests a "play all" toggle and has nothing to do with what actually happens. Rename it to describe the event and what the flag means, so readers stop misreading it.

When a recent item isn't already queued, `RecentsItemClickListener` inserts it after `HomeActivity.queueCurrentIndex`. It then sets `selectedSong` or the remote equivalent, along with `selectedIsLocal`, `resumePlayback` and `playbackStopped`, and calls `fragment.actionListener.onPlayAllChanged(...)`. It passes true on the local branch and false on the remote one. The argument therefore means "is local", not "active", and the event is "a recent item was queued". `HomeActivity`'s implementation only calls `showPlayer()`. I'm renaming the method to `onRecentItemQueued(boolean isLocal)` rather than adding a new method beside the old one, so no misleading alias remains.

The interface `RecentsActionListener`, its implementation in `HomeActivity`, both call sites here, and the comment above the first call all need to change together. Any other implementers or callers still need a search. Behaviour must stay identical: the same flags are set before the call, and the same boolean goes to each branch. A test should check that clicking a local item calls the listener with true and a remote item with false, and that the player is shown.